The activity tests build their backend state through an album-specific seeding helper. That helper passes members around as raw JSON objects and digs out tokens and ids through accessor calls. They also reset state by calling the backend stub directly. Tests outside the album package, such as the message list test, have to import that album helper and its await. The work is to give every activity test one shared, package-neutral way to reset the backend, create members, albums and pictures, sign in and poll. Tests should read members' tokens and ids plainly. Seeding should then stop depending on where a test lives.

Today AddMemoryActivityTest resets through BackendStub.reset() and seeds through AlbumSeed. register returns a JsonObject, album takes the owner and a name, and photos adds pictures. Every post call that needs credentials goes through AlbumSeed.token(owner) or AlbumSeed.id(member). The test also pulls await statically from AlbumSeed. Sibling tests do the same, and MessageListActivityTest even imports com.solnelor.shiyi.ui.album.AlbumSeed from another package. The helper has outgrown its album origin. The raw JSON member makes every call site unwrap fields by hand.

I'm moving the tests to a shared TestBackend in com.solnelor.shiyi. It owns reset, await, post, signIn and member creation, and it returns a small Member value with token and id fields. I could keep AlbumSeed and just relocate it, but that keeps the JSON accessors and the album-centric naming. A typed member makes calls like owner.token read directly. Album creation now takes explicit extra arguments; these tests pass "" and true. The exact meaning of those two parameters still needs a check against the helper. I want them to reproduce what AlbumSeed.album did by default, so the seeded state is unchanged. Picture seeding becomes pictures(owner, album, 0, 1). I read the 0 as a starting offset and 1 as the count, matching the old single photo, but that needs confirming too. Follows get a dedicated follow(li, me) helper instead of a raw follow/add post.

The test bodies otherwise keep their behaviour. The memory is added from the album's first image with the "海边" title. The shared memory is checked for "那年夏天". The homealbum post still reads image_list[0].original. Every sibling test has to switch over the same way. AlbumSeed can then probably go, but I'll check for remaining users first.

The tests should keep pinning down the same outcomes. For this test, that is the returned MemoryBean's title and non-zero id, and the share payload containing the description. If those still pass after the switch, the new helper seeds state equivalent to the old one.